The DI factory classes in this package name their constructor and create parameters and fields with single letters (a, b, c, d). That makes it hard to tell what each dependency is when reading or wiring them. The parameters and fields should get descriptive names, with no change in behaviour.

PolicyHolderFactory holds one CacheHolder in a final field called a. It takes it through a package-private constructor and the static create method, and get returns it unchanged. The name a says nothing about the dependency, so I am renaming the field and the parameters to cacheHolder, matching the type. Construction, visibility and the return value of get stay the same, so callers and generated wiring should need no changes.

I'm applying the same renaming across the related factories so the naming is consistent. In LoaderProviderFactory the CacheHolder becomes cacheHolder, and the three InstanceProvider parameters become appRuntime, mediaSource and networkState. Those three share a type, so the new names must follow the order of arguments in create; I should check the call sites to confirm the order matches. The other factories still need a look for the same pattern. Nothing here needs a new test. The existing tests should still pass, and a check that get returns the same CacheHolder passed to create would cover the one behaviour in this class.